In StartupActivity's permission-denied branch, the AlertDialog.Builder is held in a variable called `dialog`. That name suggests it is the dialog itself, which is misleading. It should be named for what it is, matching how other dialog-building code names its builders, so the code is easier to follow. Behaviour must not change.

Right now, when the permission request is not granted, StartupActivity builds an AlertDialog.Builder with MyAlertDialogStyle. It sets the title from permission_text and the message from permission_message_text wrapped in newlines. It makes the dialog non-cancelable, attaches a "Let's Grant" positive button with GrantPermissionClickListener, and shows it. The only issue is the local name `dialog`, which hides that this is a builder. Renaming it to `builder` matches the ringtone and text-tone listeners, which are being cleaned up the same way to `builder`, `title` and `message`.

This is a pure local rename inside one block. There are no other references and the variable cannot escape. I keep the calls in the same order with the same arguments and the same style. I leave the hard-coded "Let's Grant" text alone, because moving it to a resource would be a separate change. A test would only need to confirm that the non-cancelable dialog still appears with the same title, message and button on denial, though compiling is probably enough.